In ImportTester, passing "-defaults" sets a variable named promptForOptions to true and passes it to the constructor, where it becomes noprompt. The name says the opposite of what the flag does, so anyone reading main or the constructor can misread the behaviour. Rename it so it matches. The behaviour stays the same.

Right now main starts a boolean promptForOptions as false and sets it to true when args[1] matches "-defaults" ignoring case. It passes that value into the constructor, which assigns it straight to noprompt. The comment already says "-defaults" sets noprompt, so every prompt takes its default without reading the console. So true means "don't prompt", and that contradicts the name promptForOptions. I'll rename both the local and the constructor parameter to useDefaults, which matches the flag name and the meaning of noprompt.

I'm not inverting the value. Flipping the logic to fit the old name would touch noprompt's semantics and add risk for nothing. This is purely a rename, so the constructor's signature types are unchanged. Other callers of the two-argument constructor probably exist only here, but it's worth a quick search. A test only needs to confirm that "-defaults" still leads to noprompt being true and that omitting it leaves noprompt false.